When extended column attributes are fetched for one column, entries that belong to a different column whose name begins with the requested name are returned too. For example, asking for "col" also yields entries for "col2". Each column should get only its own attribute entries.

Today the loop over tableMetadata.getExtendedColumnAttr() keeps every entry that starts with columnName and removes the rest. The attribute strings apparently begin with their column's name, so a plain prefix test cannot tell "col" from "col2" or "col_id". Whenever one column name is a prefix of another, the shorter column picks up the longer column's attributes. I could look for a separator right after the name, but I don't know the entry format well enough to rely on one. Instead I'll use the columns array that is already available: keep an entry only if it starts with columnName and does not also start with some longer column name. I'll put that test in a small private static helper, belongsToColumn, and leave the iterator removal as it is.

Edge cases: a column name is never longer than itself, so the requested column never knocks out its own entries. An entry for a column that isn't in columns can still leak through, and I should check where columns comes from. A test should use columns such as "a" and "ab" and check that each one gets only its own entries.